The HTTP post helper class has misspelled identifiers that make it harder to read and to search. The public method for visual key searches is spelled "postSerachKeyVisual". The car-purchase method takes a parameter named "intereurfarbe" for the interior color. The feedback method's app-name parameter is called "getappname", which reads like a getter. Please correct these names so the code is consistent and easy to find. Behavior and the request bodies sent to the server must stay exactly the same.

In HttpPostMessage, three names are off. postSerachKeyVisual is a public method with a transposed "Search". postCarPurchase takes intereurfarbe, which is missing an "i" compared with the "InterieurColor" label it feeds. postSendFeedback takes getappname, which looks like a method name rather than a value. None of these typos affect what goes over the wire. They just make grepping and reading harder, and a future caller could copy the misspelling. I'll rename the method to postSearchKeyVisual and the parameters to interieurfarbe and appName. I'll also update the comment in postSendFeedback that explains appName is put inside single quotes without escaping, so the comment matches the parameter.

The parameter renames are local to their methods, so no callers need to change. The method rename is public. I'll update both call sites in ListViewSearchResult, the two-parameter and one-parameter search paths, which pass a type, a key or an empty string, and a value. Something else in the project might still reference the old name, so a full-project search is needed before I'm done. I'm not adding a deprecated forwarding method. Leaving the typo'd name callable would defeat the point, and the compiler will catch any call I miss.

There are no edge cases in behavior. The string literals, JSON quoting and order of fields stay the same. The only thing to verify is that the project compiles and the generated request bodies don't change. A test could call postCarPurchase and postSendFeedback with fixed inputs and check the produced body text, but mainly a successful build confirms the rename is complete.